The home screen activity no longer fits the libraries the rest of the app is moving onto. It still reaches the old analytics agent, the old status-bar tint helper, the old network client and request classes, and an old page helper. Its city-list callback also overrides the previous success and cache method names, which the current callback base no longer uses. The home screen should build against the shared HTTP, utility, status-bar and analytics libraries that the other activities are switching to. It must keep the same behaviour: load the city list, colour the status bar, and report pause and resume.

Today the home activity pulls analytics from `StatsAgent`, colours the status bar through `StatusBarTint.setColor`, builds its city-list request with `HttpClient` and `GetRequest` from the `com.system.xm.net` packages, and keeps a `PageStats` helper built in `onCreate`. The anonymous `ProgressCallback<String>` in `loadCities` overrides `onSuccess` and `onCache`. The other activities in this migration (another home activity, the mobile and fast-detail screens) are moving to the `com.system.qmqb` http and util packages. Their callbacks now override `onResponse` and `onCacheResponse`. This class has to follow, or it will be the one place still tied to the old client and helper names.

The cause is simple: the shared pieces were renamed or relocated, and this file still points at the old names. The `@Override` annotations make the callback rename strict. If the base class now declares `onResponse` and `onCacheResponse`, then the old `onSuccess` and `onCache` stop compiling. So I rename both overrides and leave their bodies alone. The JSON parsing of the `cityList` response stays as it is.

I'm taking the straight path of swapping imports and call sites. I won't add an adapter layer that keeps the old names alive. Sibling files are already being edited the same way, and a shim would only hide the two libraries living side by side. For analytics, `onPause` and `onResume` now call `MobclickAgent` from `com.c.a`. That package name is unclear, but it is the same import the other home activity now uses, so I match it. The status-bar methods keep their SDK gate (`Build.VERSION.SDK_INT >= KITKAT`) and their colour resources, `home_style` and `colorPrimary`. Only the helper changes, to `StatusBarColorizer.setColor`. The `pageStats` field becomes a `TintManager` built with `this`. I keep the field name to limit churn, even though it now reads oddly against the type.

Other imports stay as they are, and they need a look. The callback and model classes still come from `com.system.xm` (`ProgressCallback`, `AppState`, `Province2`, the fragments). I should confirm that `ProgressCallback` really exposes the new method names before relying on the renamed overrides. If it doesn't, the `@Override` will flag it at compile time, which is the check I want. I also need to check that `TintManager(Activity)` exists with that constructor. And I need to confirm that nothing else in this class calls methods that only the old `PageStats` had.

A test should pin down three things. First, a successful city-list response still reaches the parsing code and fills the provinces. Second, both status-bar methods still apply their colours on KitKat and above. Third, pausing and resuming the activity still reports to the analytics agent.